Layout resource IDs for shared UI layouts are referenced through com.calvaria.ui.LayoutIds2 in the inbox binding and in many other bindings and views. All of these references should go through com.calvaria.ui.LayoutIds instead, so the codebase uses one consistent layout ID holder.

In InboxBindingImpl, the static block registers two included layouts with sIncludes.setIncludes. One is loading_more_state at slot 4 with binding index 11. The other is loading_state_anims at slot 10 with binding index 12. Both take their layout IDs from com.calvaria.ui.LayoutIds2. The same pattern runs through the other bindings (notifications, events, profile lists, filters, locations, organization profile) and through custom views like CalvariaBadgeView and WhiteToolbarWithClear. Moving them all to LayoutIds unifies the references.

I am keeping the edit narrow. Only the class qualifier changes. The field names (loadingMoreState, loadingStateAnims), slot indices, tags and sViewsWithIds entries all stay the same. Every field used through LayoutIds2 still needs to exist on LayoutIds under the same name, including the odd ones like m and SIGN_IN_TOP_BAR_WHITE. I also need to search for any remaining LayoutIds2 usages. A check should confirm that the inbox screen still inflates both included layouts into the expected binding slots.